The home screen banner turns by itself every few seconds, and it seems to keep every page it has shown as a child view instead of letting the distant ones go. The longer the screen stays open, the more views pile up. Only the pages around the current one should stay.

My suspicion is that the home banner's pager keeps accumulating children as it turns. The likely cause is the banner adapter: either its item-destroying path leaves the page view attached, or new pages are added without old ones being detached. I still need to look at the adapter, and at how the looping ends are kept, before I settle on the fix. I want the fix inside the adapter's create and destroy pair. Widening or narrowing the offscreen limit would only change how fast the pile grows.

The test should pin the outcome down, not the mechanism. I launch main and take the `viewPager`, then let it turn eight times by advancing 5000 ms each time. There is no display in the test, so after each turn I drive 40 frames of 16 ms and call `computeScroll` myself. Without that, the smooth scroll never finishes and the pager never drops pages. At the end, the child count should be at most six: the shown page, its two neighbours, and the kept ends.